On the novel series management screen, a series without a cover image can show the thumbnail of a different series, because list rows are reused as the list scrolls. Separately, if the user leaves the screen while a series deletion is still in progress, the result can crash the app. Each row should show only its own image, and finishing a deletion after the user has left must be harmless.

The adapter's getView reuses convertView through a holder. It sets holder.text to the series title, but it only sets a URL on holder.icon when novelSeries.novel_images is non-null. When a row that once showed an image is reused for a series with no images, the old thumbnail stays. The fix is an else branch that sets the icon's image URL to null through VolleyHelper.getImageLoader(). As I understand that view class, a null URL cancels any pending load and clears the image, so it is better than only resetting a drawable. I also want the comment to describe the new behavior.

The delete request's Response.Listener calls reloadListViewData() and makes a Toast with getActivity(), and the ErrorListener makes a Toast with getActivity(). Either can run after the fragment is detached, when getActivity() returns null. Each callback should first return early if getActivity() is null. The same issues exist in the comment, bookmark and other management fragments, so those get the same treatment. Tests should cover a reused row that moves from a series with an image to one without, and a delete callback that arrives after the fragment is detached.